The home screen's pull-to-refresh setup uses cryptic member calls on the refresh layout: r(false), writing the c0 field directly, and j(). Nobody can tell what these do without digging into the widget. The same pattern appears in the other home, class and category screens. The calls should state their intent, so the refresh behaviour can be read and maintained with confidence, and behaviour should stay the same.

Today HomeFragment turns off load-more with refreshLayout.r(false). It registers itself as the refresh listener by assigning itself to the field c0; a comment explains that c0 holds the OnRefreshListener. It stops the spinner with refreshLayout.j() in finishRefresh, showProgram and showRecentList. In showProgram and showRecentList the spinner is stopped before the null check, so a null result still ends the refresh, and that order has to stay. The names are unclear. Setting a field directly also skips whatever the widget's setter might do, so I'd rather go through the public API: setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). I still need to confirm that each of these maps to the same behaviour as the call it replaces.

NewHomeFragment, ClassFragment and CategoryActivity use the same idiom, so I'll convert them the same way. That means their refresh calls, plus the DelegateAdapter calls g/h/j/k. Those become addAdapter, addAdapters, removeAdapter and setAdapters. Direct writes of B=false become setEnableRefresh(false). Once c0 is no longer assigned, its comment is outdated and can go or be reworded. A test should check three things: the home fragment receives onRefresh when the user pulls, load-more stays disabled, and the spinner stops after showProgram or showRecentList with null data.